The public view-size fields on the game screen base class are named `viewX` and `viewY`, with getters `getViewX` and `getViewY`. They hold the canvas width and height, not an x/y position, so anyone reading the HUD, menu layout or test code misreads them as coordinates. Rename them so the names say what they hold. Behaviour should stay exactly the same.

In `GameScreen`, `setView(width, height)` stores the two values in `viewX` and `viewY`. If either differs, it pushes them to `DataStore.setViewSize` and calls `onViewChanged`. The renderer later clips to `0, 0, viewX, viewY`. So these are dimensions, and the X/Y names sit badly next to the real x/y fields nearby. The local flag `phase` is also vague; it just means the size changed. I'm renaming the fields to `canvasWidth`/`canvasHeight`, the getters to `getCanvasWidth`/`getCanvasHeight`, and `phase` to `changed`. The logic stays untouched, including the "only notify when different" check.

Because the fields are public, the rename spreads to every direct reader. `GameScreen2` uses them when sizing the menu widget, when centring the spacer, and in the HUD clip. `Game` uses them to fill the black background. `GameFlowTest` uses them to build its images. Callers of the old getters need a search as well. I'm not keeping deprecated aliases; two names for one value is what caused the confusion. The existing flow test, which compares drawn and laid-out images at canvas size, should still pass once its field references are renamed.